The two JPEG-writing methods in Utils each open their own stream and compress at quality 95. They also handle a failed write differently: saveBitmap prints the stack trace, while saveBitmapToGallery silently returns null. I want one write path, so failures are handled the same way and neither public method's behaviour changes.

Right now saveBitmap opens a FileOutputStream, compresses at 95, and prints the stack trace on an IOException. saveBitmapToGallery builds its path through Constants.INSTANCE.getPath and repeats the same try-with-resources. It returns the path only if compress reports success, and on an IOException it returns null with no trace at all. I'll move the stream-and-compress step into one private helper that returns compress's boolean and false on an IOException, printing the trace in that case. The gallery method then maps true to the path and false to null. saveBitmap keeps its void signature, so its callers stay as they are.

This is part of a wider pass removing duplication. PuzzleShare now calls Utils.notifyMediaToGallery instead of sending its own scan broadcast, so that method's presence in Utils still needs a look. A test should check that saveBitmapToGallery returns the path and writes a JPEG on success. It should return null when the target directory is missing, and also when compress fails.